The coin charge guide bottom sheet closes itself on a short delay, but if the user leaves the screen, or the fragment is detached or its state is saved during that pause, the delayed close can crash. The auto-dismiss should quietly do nothing or still succeed in those cases, rather than throwing.

The coroutine state machine in CoinChargeGuideDialogFragment waits 150 ms through Delays.pause and then, once it resumes with label 1, calls client.dismiss() with no checks. Nothing guarantees the fragment is still attached after that pause. If the activity has gone through onSaveInstanceState, dismiss() commits a transaction after state is saved and throws. If the fragment is no longer added, dismissing it is meaningless and can also fail. Probably the pause is not tied to the fragment's lifecycle, so the resume still fires after the host goes away.

I guard the call with client.isAdded and switch to dismissAllowingStateLoss(). Losing the dismiss transaction on state restore is fine here, because the sheet is meant to disappear anyway. I also reword the comment so it no longer names the old call. A test should drive the resume after onSaveInstanceState, and again after the fragment is removed, and expect no exception in either case.